The test Javadoc in FichiersTest still points at internal job numbers ("Jobs 23, 24 and 25") and calls some cases "mended slips", telling how the code used to go wrong. Those references mean nothing to someone reading the tests now. Each comment should instead say plainly what behaviour the test checks today, in line with the other test classes.

Right now the FichiersTest class comment opens with job numbers and calls the two extra cases "the two mended slips". The comments on enregistrerSousLeNomDuDossierDImages and lesValeursEnregistreesReviennentALaReouverture describe the old fault: a new name equal to the image folder "used to write nothing", and six keys "were written under one name and read under another". That is history, not a statement of what the test asserts. I want each comment to describe the behaviour it pins down: saving under the image folder's name writes the theme, and the six keys are read back under the names they are written under. The class comment keeps the three jobs (save, save as, export as ZIP) and the two extra cases, with no numbers.

I am only touching comments. The test bodies stay as they are, so nothing about what the tests assert changes. The same rewording goes through ApercuTest, DemarrageTest, ThemesTest, GlissementTest and PagesTest. That includes ThemesTest's EDITEUR comment, which mentions "job 26". I drop the parenthetical about arrow keys once passing -1/+1, so every test class reads the same way.